The skeleton wolf has no test coverage. New tests need to count the entities of a given type in a level and read which animation a GeckoLib controller would pick. The entity lookup is currently a private helper in the command tests, so other test classes cannot reuse it. Both lookups should be available to every test, so the new skeleton wolf tests stay short and consistent.

Right now CommandsTest has a private entities(Class) method. It streams server.overworld().getAllEntities(), filters by type, and casts. The skeleton wolf tests need the same lookup: for spikes, glows, lizards and wolves, and probably in levels they hold themselves. Copying the method would leave two versions to keep in step. The shared test helper class, Host, already holds static helpers such as widget(), so I'm moving the lookup there. It will take the Level as a parameter instead of hard-wiring the overworld. CommandsTest then drops its private copy and its Entity import, and calls Host.entities(server.overworld(), ...).

The tests also need to check the animation choice without a renderer. So I'm adding a helper that goes from the animatable's instance cache to its manager, finds the named controller, and returns the string form of what pick(moving) gives. Whether every controller offers pick needs a look. A wrong controller name will end in a null dereference rather than a clear failure, which is acceptable for a test helper. The entity list keeps the level's iteration order, and the wolf tests rely on that when they take the last wolf summoned.